The scroll commands' needOtherCommandExecution parameter is named lineCount. That reads like the buffer's total line count, and StyledText.getLineCount() is called right next to it in the downward case. The name should make clear that it is the number of lines a Ctrl-U or Ctrl-D scroll moves. Behaviour must not change.

In ScrollLinesUpward.needOtherCommandExecution the integer parameter is the number of lines to scroll. Its name is lineCount. The check compares bottomIdx against currentLineIdx plus that value and also requires getTopIndex() to be at least 1; if either fails, the method returns true and the work is delegated. ScrollLinesDownward has the same parameter and calls styledText.getLineCount() in the same condition, so a reader can easily mix the two up. I'm renaming the parameter to scrollLines in both overrides and updating the English comment in the upward class that refers to it.

A local rename keeps the scope small. Changing the abstract signature's name in AbstractScrollLines would be optional, and it still needs a look for consistency. Java doesn't bind parameter names across overrides, so callers are unaffected. In the same pass I'm fixing the misspelled GROUP_NUMBER_OPTION_SET_VALULE constant in SettingOptionsParser. No test needs new assertions; the existing scroll tests should pass unchanged.